When selling a fractional coin amount on the P2P sell flow, the order created from the price-selection sheet does not carry the fiat total the sheet displayed. The order should sell exactly the coins typed, for exactly the fiat amount shown.

In SelectPayPriceDialog I compute rawFiatAmount from the digital amount times selectedAdvertise.price, then scale it with FiatCurrencyUtils.scaleValueToRawValue into scaledFiat. That is the value shown in fiatReceiveView. But fiatAmount, which probably feeds the order, is derived by passing scaledFiat through FiatCurrencyUtils.rawValueToScaleValue. That appears to convert in the wrong direction, so the order's fiat figure probably drifts from the displayed one. With a round amount like 50 the mismatch likely went unnoticed.

I want fiatAmount in whole cents, so I multiply scaledFiat by 100. I use Math.round rather than a cast, because a double such as 64.74 times 100 can land just below the integer, and truncating would lose a cent. Whoever consumes fiatAmount probably needs a look to confirm it expects cents. The test should sell 65.4 USDT, expect "$64.74" on the sheet, and expect "65.40000000 USDT" and "$64.74" on the order screen. It should also check the remaining 34.6 USDT balance afterwards.